The classroom list screen has several rough edges. Typing in the search box before the list has loaded can crash the app. Reloading categories keeps adding duplicates to the list. A response with no "data" array also crashes. When a join request fails, the spinner keeps spinning and the user gets no message. Search results are built from the wrong data, and narrowing a search never brings back rooms filtered out earlier.

The screen should tolerate these cases without crashing. It should show a clear message when joining fails, and search should always match against the full list of classrooms.

The search box's onTextChanged calls adapter.getFilter() on every keystroke. The adapter is probably created only once the classroom request returns, so typing earlier dereferences a null adapter. I'll guard the call with a null check. The search simply does nothing until data exists, which is acceptable because the list is empty anyway. The category loader appends each parsed ClassCategory to `categories` without clearing it first, so each reload stacks duplicates. I'll clear the list right after parsing the JSON and before the loop. That way an empty or missing "cat" array still leaves an empty list and not stale entries.

In the class list parser, classItems comes from optJSONArray("data"), which returns null when the key is missing. The code calls classItems.length() before the existing null check runs. I'll move the null test into the outer condition. The inner check becomes redundant, and I'll leave it rather than restructure that block. In the join request, the error listener is empty, so progressBar stays visible forever. I'll hide it there and show a Toast saying "Unable to join classroom", using the same `context` the surrounding code already relies on.

The filter is the subtler part. performFiltering iterates `classRooms`. Publishing results probably reassigns that field, so each search only narrows the previous result and deleting characters never restores rooms. It also builds each match with new ClassRoom(classInfo), which is unclear in purpose and ignores the room it matched. I'll keep a second reference, allClassRooms, set in the constructor. performFiltering will shadow classRooms with a local pointing at it, so the rest of the method reads the full set. Each match will reuse classRooms.get(i) instead of constructing a new object. One catch is that the existing setter calls then write a room's own values back onto itself. That is harmless, though redundant. Another catch is that allClassRooms aliases the passed-in list. If the fragment mutates that list in place, the "all" view mutates too. That is probably fine as long as the adapter is recreated on reload, but it deserves a look.

A test should cover several things. Typing before the load must not crash. Repeated category loads must yield no duplicates. A payload without "data" must be tolerated. A join error must hide the spinner. Searching "ab" then "a" must bring back rooms dropped by the first query.